The dialog handlers and related UI code resolve their text through a helper named `m_2.a`, and that name says nothing about what the call does. Callers should use a helper whose name reads as safe string lookup, so the code is easier to read and maintain.

ModifyDialogHandler builds a popup through `PopupDialogs.show` with type 1. It fills the title, content, left text and right text by calling `m_2.a` with raw resource ids such as 2131886615 and 2131886736. The same opaque call appears in CollectDialogHandler, ErrorHandler, CommentPopup, the recipe collect filter observer and DoneConfirmDialogHandler. In DoneConfirmDialogHandler a logging helper, `l_2`, has the same problem. Anyone reading this has to guess that `m_2.a` turns a resource id into a string.

I plan to point every caller at a descriptively named `StringResolver.getStringSafe` and not add a local wrapper in each handler. That fixes the naming in one place and leaves the call sites as direct as they are now. The lookup behaviour should stay the same, so the ids, dialog types and the listener wiring do not change here. The remaining `m_2` imports across the project still need a look so none are left dangling. A test should check that the modify dialog still shows the same four strings for those ids.